When the portrait video player hits a playback error, it reloads the same path and reports the error as handled. If the video keeps failing, this repeats forever and the user gets no error. It should retry once, then let the error through.

Right now the onError callback in PortraitVideoPlayActivity logs the code, and whenever videoPath is non-empty it parses the path as a Uri and calls mVideoView.setVideoURI. It then always returns true, so the player treats every error as handled. If the source is actually broken, each reload probably fails again and fires onError again. Playback then loops silently with no end and no feedback to the user.

I'm adding an activity-level flag, errorRetried. The first error with a non-empty path sets the flag, reloads the Uri and returns true. Any later error, or an error with an empty path, returns false so the player's normal error handling runs. I'd rather use a single boolean than a counter, because one retry is all I need. The flag never resets, so a later error after a successful retry also passes through, and I accept that. I still need to check what returning false does in this player. A test should show that the first error triggers exactly one reload and returns true, and that the second error returns false without reloading.